In the stock holdings list, tapping a row opens its operation panel. When a row's view is recycled for a different stock while scrolling, the panel still shows open on a stock the user never tapped. A later tap can then act on the wrong row. Recycled rows should start collapsed. The open row should stay open across quote refreshes only while it still shows the same stock.

getView reuses ViewHolder instances, and the click listener records the expanded row's holder in tempHolder, so another row can be collapsed when a new one opens. Nothing in the binding path resets tvLine and layOprate, though. A recycled view keeps whatever visibility it had, and its open panel appears on whichever stock gets bound into it. tempHolder also keeps pointing at that holder, so the next toggle compares against a row that now means something else. I can't just collapse every row on every bind, because data refreshes rebind the open row and would close the panel while the user is using it.

So I'll also remember which StockInfo was shown when the panel opened, in tempInfo. On bind, if the holder is tempHolder but the info differs, I'll drop tempHolder. Any holder that isn't tempHolder gets forced collapsed: line visible, panel gone. tempInfo is set next to tempHolder in the click handler. The comparison is by reference, so this probably depends on a refresh reusing the same StockInfo objects. If refreshes build new objects, the panel would still close, and that needs a look. A test should open a row, scroll until the view is recycled, and check the other stock shows collapsed. It should also check that a refresh keeps the open row expanded.